The push connection code and the components that receive its notifications each spell out the same action names and extra keys as raw string literals: auth result, connection state change, message receive, and the reconnect action and MIME type prefix. Nothing ties sender to receiver, so one typo or rename on one side silently breaks delivery. These names should have a single shared definition that both sides use. The values and behaviour must not change.

Today NPSConnect builds its service intents with literal strings. notifyAuthResult uses "lps.auth.result.broadcast" with the extra "key.auth.result". notifyConnectionChange uses "lps.connection.state.change" with "key.connection.state.int". messageNotify uses "lps.message.receive" with "lps.message.key" and "lps.message.type". RKPushBroadcastReceiver and RKPushNotifyService compare against the same literals and read the same extras. RKPushService also hardcodes "lps.reconnect" and the type prefix "vnd.android.calvodor.lps/". The compiler cannot check any of this pairing.

I'll put public constants on LPS, since both the sender and the receivers already reference it. The names are ACTION_LPS_AUTH_RESULT, KEY_AUTH_RESULT, ACTION_LPS_CONNECTION_STATE_CHANGE, KEY_CONNECTION_STATE_INT, ACTION_LPS_MESSAGE_RECEIVE, LPS_MESSAGE_KEY, LPS_MESSAGE_TYPE, ACTION_LPS_RECONNECT and PREFIX_TYPE. Then every site switches over. A separate constants class inside NPSConnect would also work, but LPS is the common point. Each constant must keep its current value exactly. Intent filters in the manifest probably still use the literal action strings, and those can't reference Java constants, so they stay as they are and need a check. A test should confirm each constant's value matches the old literal. It should also confirm that an intent from messageNotify, notifyConnectionChange or notifyAuthResult is still matched by the receiver and service branches and that the extras are read back.